In the results list, cards that earned points sometimes show up faded to 40% and with grey points text. This happens when scrolling back up after passing zero-point rows. A card should always look like its own row: full opacity and normal text colour when it has points, faded and grey when it has none.

In onBindViewHolder, a row whose points string equals "0" gets its TVPoints colour set to space_gray, the shadow background, and alpha 0.4 on LLItem. The else branch only swaps the background to layout_shadow_green. It never restores the alpha or the points colour. RecyclerView reuses holders, so a holder bound to a zero-point row keeps its 0.4 alpha and grey text when it is later bound to a row with points. The fix is to reset both in the else branch: alpha back to 1, and the points colour taken from holder.TVLeague.getTextColors(). I use TVLeague because it keeps the default text colour, so I don't have to hard-code a colour resource that might drift from the layout's own colour.

The test should compare the TVPoints colour against the TVLeague colour for each card. It should scroll down the list and then back up, so that recycled holders get checked. Each card should match its expected alpha and grey state.